The base module's null-parameter checks call an unclearly named helper with a one-letter method, e.g. Intrinsics.d from kotlin.d0.d, and sometimes j_2.d. These should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code builds against the normal library and reads clearly.

RemoteDataStoreHolder's constructor calls Intrinsics.d on baseConcreteRemoteDataStore, passing the parameter name, before storing it in the final dataStore field. The import points at kotlin.d0.d.Intrinsics, a package whose purpose is unclear. The same pattern, sometimes under the name j_2, appears across EventObserver, ItemViewHolder, AbstractModule, Navigator, HeaderInterceptor and others. I am swapping the import for kotlin.jvm.internal.Intrinsics and the call for checkNotNullParameter with the same two arguments. That way each call site still fails fast on a null argument and reports the same parameter name, and nothing depends on the unclear package.

I am not dropping the checks or switching to Objects.requireNonNull. That would change the exception type and message that callers and tests may expect. Every reference to kotlin.d0.d needs replacing, including files not in this batch, and then the package probably can be deleted, which still needs a look. A test should pass null to the RemoteDataStoreHolder constructor and expect the standard null-parameter exception naming "baseConcreteRemoteDataStore". It should also check that a non-null store is kept.